Two database migration routines in the DB class leak resources when something goes wrong. The routine that re-encrypts every stored user password leaves its cursor open if an exception escapes the loop. separatePaperAndTime, which moves each download's Paper and TimeList text into files, crashes on a row whose text is NULL and leaves file streams open if a write fails. Each cursor and stream should be released on every path. A NULL text column should come out as an empty file instead of aborting the migration, and the method's documentation should say so.

The password routine runs "select _id,UserPsw from User" and walks the cursor. For each row that passes hasPsw it calls updateUser with AES.encrypt(key, psw). cursor.close() comes only after the loop, so any throw in the body skips it. That includes getColumnIndex, the encryption, or anything hasPsw raises. The comment says updateUser swallows its own SQL errors, but the other calls can still throw, and the method declares SQLException and Exception. I'll put the whole iteration in a try with the close in finally. The loop's logic stays as it is, and so does the comment about failed rows keeping their old value.

In separatePaperAndTime, AES.encrypt(key, Paper) and TimeList.getBytes() run on the raw column values. Paper and TimeList probably come from cursor.getString, which returns null for a NULL column. A NULL TimeList then throws a NullPointerException on getBytes. What a NULL Paper does inside AES.encrypt still needs checking, but passing it null is fragile either way. I'll substitute an empty string for either one, so each file still gets written, the row update still stores both paths, and the columns stay consistent. I prefer this to skipping the row: a skipped row keeps its text and would be handled differently on a later run, while the existing comment already notes that a second run encrypts the stored path string. The Javadoc gains a clause saying a NULL text is written as an empty file.

The two FileOutputStreams are written and closed in sequence, with nothing to close them if write throws. Each gets its own try/finally around the write. Nesting them, or closing both in one finally, would tie the paper file's cleanup to the timepoint file. Rows with a null or empty Path are still skipped. The ordering stays the same too: files first, then the row update, so the noted failure window is unchanged.

A test should cover these cases. A download row with NULL Paper and NULL TimeList should produce two files, paper.xml holding the encryption of "" and timepoint.xml empty, and both columns should end up holding the paths. A row with empty Path should keep its text. For the password routine, forcing an exception mid-loop should still leave the cursor closed.